The diet-barriers survey screen still depends on unclear, single-letter APIs. Its function and unit types come from packages named f00 and rz, and every parameter comparison on the Composer goes through a method called E. Nobody can tell at a glance what the skip check or the remembered row builder compares. The sibling survey and questionnaire screens are getting the same cleanup. This screen should use the standard Kotlin function and unit types and the descriptive Composer API, so it reads and links like those screens. Recomposition and skipping behaviour must stay exactly as it is.

At the moment, DietBarriersScreen asks startRestartGroup.E(...) whether selectedDietBarriers and onSelectDietBarriers changed. The answer goes into i12 as 4 or 2 in the first slot and 32 or 16 in the second. The body is skipped only when the masked value says both are unchanged and bit 0 does not force a run. The remembered row builder is keyed on ((i12 & 112) == 32) OR'd with another E call on the list. The lambda is cast to f00.Function1, and the file pulls Unit from rz. It also imports ComposerKt and RecomposeScopeImplKt from androidx.compose.runtime.

I am mapping E to changedInstance, not to changed. In the switch and daily-meals screens, E sits next to separate calls for modifiers, booleans, floats and ints, which become changed, and E is always used for lambdas or object references. It matches the instance comparison. Mapping it to changed would move the list check to equality. That would quietly change when the screen recomposes and when the row builder is rebuilt, because a freshly built list with equal contents would start to count as unchanged. With changedInstance, a new list instance still counts as changed even if its contents are the same, which is how the screen behaves today. The bit arithmetic and the remember key stay untouched.

Several other pieces have to move with it. Function1 and Unit switch to kotlin.jvm.functions and kotlin, and I should check that callers pass compatible lambda types. The ComposerKt and RecomposeScopeImplKt imports move to compat.runtime, so I still need to confirm that package provides the helpers this file calls. Intrinsics and the other short-named imports stay as they are for now. A test should pin down three cases. The screen skips when given the same list instance and the same callback. It recomposes and rebuilds the row builder when only the list instance changes. A changed callback alone also rebuilds the builder.